The changed-coefficient strategy can be stored only as an enum value. Some settings and config sources hold it as two separate booleans, one for accepting any change and one for accepting only increases. We need a reliable way to convert between the two forms in both directions, with clear precedence when both booleans are set.

Today StrategyOfChangedCoefficient has NONE, ONLY_INCREASED and ALL, each with an analyticsValue. Its companion has a lookup by constant name, ignoring case, that returns null for unknown input. Nothing maps it to or from the pair of booleans that the callers probably use. I'll put that mapping on the enum itself so every caller shares one rule and nobody writes ad hoc if-chains. The property flagIsAnyCoeff is true only for ALL, and flagIsIncreasedCoeff is true only for ONLY_INCREASED. createFrom(anyCoeff, increasedCoeff) reverses them.

The main edge case is both flags being true. "Any" includes "increased", so ALL wins, and I'll document that in the KDoc. Both false gives NONE. Because of that rule the round trip is not symmetric: (true, true) becomes ALL, which maps back to (true, false). A test should cover all four input combinations and check that each constant round-trips through its flags. The JsonRemoteConfigProvider now exposes json publicly, probably so callers can read the raw flags, and where those flags are read still needs a look.